In the cart, once the delivery-method row has been shaken to draw attention to it, RecyclerView treats that row as still mid-animation and never lets it be recycled. Rows that are stuck like this can pile up and misbehave. After a shake, the row should go back to being an ordinary row that can be recycled.

In CartSectionAnimator, animateChange looks for a preInfo that is a CartItemHolderInfo with the "SHAKE" animation. When it finds one, it calls shakeView on the new holder and returns false, so RecyclerView does not call runPendingAnimations. The problem is that it never calls dispatchChangeFinished. RecyclerView marks a holder as not recyclable while a change animation is running on it, and it only clears that mark when the animator reports the change as finished. A shaken holder therefore stays unrecyclable for good. I could hook the end of the shake animation instead, but the shake runs directly on the view and is not tracked by the item animator. The simplest correct fix is to report the change as finished right away: call dispatchChangeFinished on oldHolder as the old one, and on newHolder as the new one only when it is a different holder, so a shared holder is not reported twice. Other payload strings still fall through to the default change animation.

The test in CartActivityTest opens the cart with one line and lays out the list. It gets the holder at getDeliveryMethodPosition and calls shakeDeliveryMethod. It then idles the main looper, lays out again, and asserts that the holder's isRecyclable is true.